Several private helpers, a couple of public methods and some locals in the scripture session class have names that no longer describe what they do. A method that finds the configuration file path is named as if it lists assets. One named as if it returns a current book id returns the app id. The save method for one book is named as if it saves a list. This misleads anyone reading or calling the code. I want every name to say plainly what the code does, with no change in behaviour, and callers elsewhere kept building.

The session class works, but its names fight its behaviour. listAssets returns a single path, and loadConfiguration treats an empty value as a missing configuration file. So it really finds the config file. loadProject only calls ScriptureUtils.checkProject and reports a validation failure. It loads nothing, and its boolean is ignored at the one call site. applyEntries walks each chapter of a book with an AnnotationManager, which is loading annotations. showAdjacentEntries and showEntry track and render chapters. getCurrentBookId reads getAppInfo().getId(), and if that is empty it initializes the file helper and reads it again. That is the app id, not a book id. saveBookList takes one Book and builds its path with getBookPath, so it saves one book.

Each of these names now hides what the method does. Someone looking for "where is the config file located" would not open listAssets. A caller of getCurrentBookId could wrongly pass its result where a book code belongs. So I am renaming each one to match what it does: findConfigFile, checkProject, loadAnnotations, showAdjacentChapters, showChapter, saveBook and getAppId. I am also tidying the locals. SSNLines becomes songListLines, since it holds the song list file's lines. configHelper becomes configReader to match its ConfigReader type. panewindow becomes paneWindow in the multi-pane loop, and bookId becomes appId inside getAppId. I considered splitting or merging methods while I'm here, but that mixes a behaviour risk into a naming cleanup. I keep bodies, conditions and comments untouched. The chapterIndex bounds checks, the tab-splitting pattern and the UTF-8 parse all stay as they are.

The private renames stay inside this class. I need to update every call site in it. These are the calls in loadBookContent's success path and the pane loop, in renderBook's follow-up, and in loadConfiguration. The public renames reach further. The book viewer fragment calls getReaderState().saveBookList(getBook()) when its content is edited, and that has to become saveBook. Every caller of getCurrentBookId across the project still needs a look and an update. I should also check whether Session or a subclass already defines a getAppId or saveBook with the same signature. An accidental override or clash would silently change dispatch, which is exactly what a rename must not do. The same goes for checkProject, which shares its name with the ScriptureUtils static. That is legal, but I want to confirm the body still calls the static one explicitly, and it does, through the class name.

Nearby files get the same kind of cleanup in the same pass, so the review reads as one naming effort. ReaderJsInterfaceBuilder's session field and parameters become controller and Ypos becomes yPos. Those are Java parameter names only. The JavascriptInterface method names that page script calls stay the same, so the web side is unaffected. TypefaceSpan gets an import instead of a fully qualified LruCache. TypefaceProgressDialog drops a redundant cast on findViewById. CustomisedWebView gets a wildcard Class type and a plain no-argument invoke.

Edge cases here are mostly about reflection and strings. If anything looks up these methods by name through reflection or a string, a rename breaks it silently. I should search for the old names as text, not just as symbols. getAppId keeps its lazy re-initialization path, so its behaviour when the id is empty does not change.

For testing, behaviour should be identical, so the existing suite must pass without changes beyond renamed calls. One unit test is worth adding. It would check that getAppId calls getFileHelper().initialize() when the first id read is empty and returns the id read afterward. That pins the subtle path the old name obscured. Another check is that loadConfiguration still reports "Configuration file not found" when findConfigFile yields an empty path.